After a user changes their organisation in Settings (所属机构) and goes back, the main screen still shows the old organisation's title and tabs. For example, the activities tab keeps listing the previous school's events. The main screen should follow the newly stored organisation as soon as the user returns to it, without restarting the app.

MainActivity builds its title through initTitle, which reads Config.getTitle, and its pager tabs through initTabs. This probably happens only during creation. Settings is opened on top of MainActivity, so coming back only resumes it. Nothing re-reads the organisation, and the fragments keep data for the old siteId. Rebuilding everything on every onResume would be wasteful and would reset the pager when nothing changed. So I'll have initTabs record the siteId it built for, from Organization.getSiteId. In onResume I compare that to the stored siteId and rebuild only when they differ. I call initTabs(false) so the user stays on the current tab. The mViewPager null check guards against onResume running before the views exist.

The test should log in, open Settings from the main screen, and pick 晨曦艺术学校 in Nanjing. It then finishes Settings and restarts MainActivity. It should check that the title reads the new name and that the event tab loads that organisation's single activity. The province/city/org picking already exists inline in StartTest, so I'll move it into a shared helper that both tests use.